In the feedback list, the field that records which image the user tapped is named `selectedFeedbackId`, but it actually holds an image URL. The misleading name makes the selection, back-press and clear logic harder to follow. The field should be named for what it holds, with behaviour unchanged.

Today FeedbackListViewModel exposes `selectedFeedbackId` as an ObservableField<String>. The image item's clickCommand sets it to its own `imageUrl`. `clearSelectionCommand` sets it to null. The activity's onBackPressed checks it with StringUtils.isNull, and the list binding reads it as `viewModelSelectImg`. Nothing stores a feedback id there, so the name gives the wrong idea of what the preview depends on. I rename the field to `selectedImageUrl` rather than changing what it stores, because every reader already treats it as a URL.

The rename has to reach every user of the field: the view model's clear command, FeedbackListImageViewModel's click, the back-press check and reset in FeedbackListActivity, and FeedbackListBindingImpl. The layout XML probably refers to the field too and still needs a look, or the generated binding will break. The contacts view model's `loading` and the work catalog item's `selectedCatalog` are renamed as well. A test should check that tapping an image stores its URL, that back with a selection only clears it, and that back with no selection leaves the screen.